The startup task in StationMultiFirmwareActivity (`onstart_task`) crams its database lookup and its branching into one-line statements. That makes it hard to see which screen the activity shows for each stored package state. Rewrite it so each outcome is easy to read and review. The behaviour must stay exactly the same, especially the routing to the firmware guide screen on error states.

Today `doInBackground` fetches a `DBInfo` through `DBControl.GetPkgDBInfo`, but only when `mServerPkgInfo` is non-null. `onPostExecute` then picks a path:
- If there is no record, it inflates `skystation_sw_upgrade` and calls `get_sw_ver_local_thread`.
- If the state is 204 or below, it calls `proc_change_db`.
- If the state is 211 through 214 inclusive, it starts `StationFirmwareGuideActivity` and finishes.
- Any other state goes to `draw_unzip_ui`.

All of this sits in single-line if/else chains with statements packed inside braces. That is where the readability problem comes from.

I'm choosing a structural rewrite over any change in logic. I'll put the non-null record case first and nest the state checks inside it, so the null case becomes a plain trailing else. I'll give every branch its own braces and lines. I'll also note that the 211–214 range is the error-case handling.

The bounds must stay the same: `<= 204`, and `>= 211 && <= 214`. States 205–210 and anything above 214 must still reach `draw_unzip_ui`. `super.onPostExecute` must still run after every branch.

A test should pin down each branch:
- a null record, including when `mServerPkgInfo` is null,
- states 204 and 205,
- states 210, 211, 214 and 215.

Each one should land on the same screen or activity as it does today.